Composable lambdas across the chat-details UI and nearby screens reach the changed-flags helper in inconsistent ways: some go through `app.runtime.recompose.ChangedFlags.update`, others through `Le.g_2.b` or `flags.ChangedFlags`. All of them should call one consistently named helper, so the flag handling is uniform and readable.

In this file `ItemLambda.invoke` checks only that p2 is a non-null Integer. It then calls `ChatDetailsContentKt.MmsItem` with the item, the click handler, the composer and `ChangedFlags.update(1)`, imported from `app.runtime.recompose`. Sibling lambdas do the same job under other names, such as `Le.g_2.b(24577)`, and the dialog lambda imports `flags.ChangedFlags`. Three names for the same thing makes the Compose calls hard to follow.

I'll point the import at `app.runtime.ChangedFlags` and call `updateChangedFlags(1)`, which mirrors Compose's own `RecomposeScopeImplKt.updateChangedFlags`. The dialog lambda will call that function directly. The constant 1 stays as it is, so `MmsItem` should still get the same flag value, provided the renamed helper behaves like the old `update`. That still needs a check. Every other caller of the old package or names has to move in the same change, or the build breaks. A test should confirm that invoking the lambda still passes the same flags to `MmsItem`.